The help setup in SubplanPromptsView finds its own class by looking up a hard-coded fully-qualified name string at runtime and keeping it in a static field. This is fragile: renaming or moving the class is not caught at compile time. The help should refer to the class directly, as the sibling command classes are meant to.

Right now SubplanPromptsViewHelp's constructor passes super either the cached subplanPromptsViewClass or, if it is null, the result of classForName on the string "com.ellebex.rolloutexpress.ui.executor.commands.SubplanPromptsView". classForName turns a ClassNotFoundException into a NoClassDefFoundError. That whole apparatus only gets the class the code is already written inside, so a class literal, SubplanPromptsView.class, does the same job. It is checked by the compiler and needs no lazy caching. Once the literal is in place, classForName and subplanPromptsViewClass have no remaining purpose here, so I delete both.

They are package-private statics, so before deleting them I still need to check that nothing else in the package uses them. TaskInfoView, PrepareHosts and PlanView carry the same pattern and get the same treatment. Behaviour should not change, because the help receives the same Class object as before. A test only needs to confirm that building the help still reports SubplanPromptsView as its command class with the same description.